The activities each reach for view helpers through a different class: some import ViewUtils from the ui package, some from utils, and some from views. Those last ones also use other names for the same jobs, such as setOnClick and setupClickableViews. Because of this, debounced click handling, touch feedback, dp conversion and image loading are spread across near-duplicate helpers that can drift apart, and it is unclear which one to use. All screens, including the schedules line screen, should use one shared set of UI helpers with one name per behaviour, and should behave the same as they do today.

In SchedulesLineActivity, onCreate calls ViewUtils from the ui package in three ways. It uses setDebouncedClickListener for the back, photo and arrows image views, each wired to a SchedulesLineAction with codes 1, 2 and 3. It uses dpToPx(20, this) twice: once to work out mapBottomMargin from the bottom sheet's peek height, and once for peekHeight, which adds a raw 20px on top. It also calls setTouchListeners on the same three image views. Other activities do the same jobs through ViewUtils classes in the utils and views packages. The views one names them setOnClick and setupClickableViews.

The problem is structural, not a bug in this screen. Three helper classes with overlapping duties mean a change to debounce timing or touch feedback has to be made in several places, and any one of them can quietly differ. I want one home for these helpers, app.ui.UiUtils, with the method names this file already uses: setDebouncedClickListener, setTouchListeners, dpToPx, and in other screens loadImage and decodeBase64Bitmap through INSTANCE. I am not keeping the old classes as thin forwarders. That would leave three names alive and the confusion would continue, so every caller moves to the shared class.

For this file, the move is a swap of the import and the class name at each call site. The arguments, the order of calls and the action codes stay exactly as they are. The order matters. Click listeners are still set before the line is read, so the back button keeps working when the intent has no line. mapBottomMargin is still computed before initMapFragment, because drawRouteOnMap uses that margin for its zoom padding. The odd arithmetic in peekHeight, 20dp plus a raw 20px, stays unchanged. Tidying it is a separate question and would shift the layout.

The wider edit touches other activities. These include SchedulesStopActivity, PlannerVehiclePreviewActivity, EditProfileActivity, IxvaToPaymentForTicketActivity and IxvaToListActivity, and probably more. The views-package callers need their method names mapped: setOnClick becomes setDebouncedClickListener and setupClickableViews becomes setTouchListeners. I still need to check that the old setOnClick really debounced, and that setupClickableViews applied the same touch feedback. If either differed, those screens would change behaviour. I also need to confirm UiUtils takes varargs for setTouchListeners, and that its dpToPx rounds the same way as the ui-package version did.

A test should check the following. dpToPx(20) at density 2 gives 40, so peekHeight comes out as 60 and mapBottomMargin is the peek height minus 40. A second rapid tap on the back button fires SchedulesLineAction only once. The back button finishes the activity even when no line extra is present.